The mappers that turn API responses into domain models read response fields through properties with odd suffixes: dataCopy, restaurantsCopy, nameCopy, discountValueAlias and so on. Other mappers use dataAlias or dataValue. These names don't match the response payload fields, differ from one response class to the next, and make the mapping code hard to read and review. Response model properties should have the plain field names (data, restaurants, name, discountValue, and so on), and every mapper should read them through those names. What each mapper accepts, defaults and rejects must not change.

RestaurantsMapper reads every RestaurantsResponse and RestaurantItem field through a property ending in Copy, except discountValueAlias on the promotion value item. mapRestaurants walks dataCopy and restaurantsCopy with safe calls and falls back to an empty list. mapRestaurant requires the id, reference id, name, latitude, longitude and first promotion. It defaults the working hours, URLs, distance, availability status and cuisine lists to empty and isAvailable to false. getFirstPromotionValue takes element 0 of promotionValuesCopy and requires its discount value. The suffixes carry no meaning. They only make one response class look different from another, since ProfileMapper and RestaurantDetailsMapper use Alias and OrderMapper uses Value.

The response models themselves get their properties renamed to the plain names, and the mappers follow. These models are defined elsewhere, so I still need to check each response and item class (RestaurantsResponse, RestaurantItem, the marker properties and promotion value types, plus the profile, details and order responses) and confirm the renamed properties keep the same nullability and serialized field names. I considered keeping the suffixed names and adding plain accessors beside them, but that would leave two names for every field. A straight rename is simpler. Any other caller of the old properties, such as tests or fixtures that build response objects, needs the same update, and the compiler will point those out.

Behaviour must stay exactly as it is, so this is a mechanical rename inside each call. The orEmpty and ?: false defaults stay in place, and so does every requireNotNull. The get(0) calls keep their current edge cases. An empty promotionValues or promotions list still throws IndexOutOfBoundsException rather than IllegalArgumentException, and a null list reaches requireNotNull and throws IllegalArgumentException. One invalid restaurant still fails the whole list, as the comment says, and a missing markerProperties still gives empty marker URLs. ProfileMapper, RestaurantDetailsMapper and OrderMapper get the same treatment with their own defaults untouched.

Tests should pin down that a full RestaurantItem maps field by field into Restaurant, with the first promotion value as a Float. A null data or restaurants block should give an empty list. Missing optional fields should produce empty strings, empty lists and false. A missing required field should throw IllegalArgumentException. Similar cases for the other mappers would confirm the rename changed nothing.